Printing an order document fails when the order's delivery address has no street. Building the delivery line stops the whole print with a null error. It should not, because delivery addresses without a street are legitimate. Such an order should still print, showing postal code, city and whatever locum number exists. The slash or space rule for the locum number should stay the same as today.

Right now the delivery line in `OrderDocumentPrint` calls `deliveryAddress.getStreet().trim()` inside the `slashc` check and again when it builds the text. A null street throws at the first call. The locum number is already null-checked: null adds nothing and an empty value adds a single space. Only the street is unguarded. I'll read the street once into a local that turns null into `EMPTY_STRING`, then use that local in both the regex check and the text. I prefer this to wrapping the whole block in a null test because it keeps the comment's rule intact and prints the rest of the line. A null street trims to an empty string, which doesn't match `^.*\d$`, so no slash gets inserted. The locum number then follows the space or nothing rule.

The customer address probably has the same pattern and still needs a look. Tests should cover these cases: a null street with a null locum, which gives "code city, " followed by nothing; a null street with locum "5", which gives " 5"; and an existing street ending in a digit, which still gets the slash.